Several identifiers in the app are misspelled: toutialList for the toutiao list, setToutiaoBaggeCtx, aferDeviceIdentified, swiperereshlayout, ivBooknig. They make the code harder to read and search. Fix the spellings everywhere, including the MainActivity test that reads the toutiao list, without changing behavior.

MyApplication exposes a public field toutialList that MainActivity fills from the "toutiao" JSON array. FrontFragment2 iterates over it to build its headline views, and MainActivityTest asserts that it holds 10 entries after load. The name is a typo for toutiao, and other typos sit nearby: setToutiaoBaggeCtx, aferDeviceIdentified (plus a comment that spells it the same way), the swiperereshlayout field in FragmentToutiao, a local toutialList in that fragment, and ivBooknig in ProductpicActivity. I am doing a plain rename. I am not adding aliases or deprecated forwarders, because these are internal app names with no outside callers that I know of.

Because the field is public and shared, every reference must move together or the build breaks. That includes the test assertion, which should keep its value of 10 so it still checks that the parsed list is intact. The public method aferDeviceIdentified still needs a look for any other callers, for example push-related code. The unrelated ToutiaolListAdapter name I leave alone for now.